Activities still build their alert and choice dialogs on the old `dialog.DialogBuilder`, while the app's dialog code is being consolidated under the `app.dialog` package. `PeriodicTransferActivityGen2` should use the app's current dialog builder so it matches the other activities being moved and the old dependency can be dropped.

In `PeriodicTransferActivityGen2`, `onClick` declares a local typed as `dialog.DialogBuilder` and fills it from `createAlertDialogBuilder()`, then calls `setTitleId` and the other builder methods on it. Other activities are switching the same pattern to `app.dialog.BillDialogBuilder`. Some of them assign `createAlertDialogBuilder()` straight into a `BillDialogBuilder` variable, so `BaseActivity.createAlertDialogBuilder()` probably already returns, or is being changed to return, that type. If so, the old declared type here no longer matches and the file stops compiling.

The smallest fix is to change the import and the local's declared type. I won't add a cast or keep an old-type wrapper, because that would leave a dependency we are trying to remove. I still need to check that `BillDialogBuilder` has every method this method calls, such as `setTitleId` and the button and message setters, with the same signatures. A build of the whole module is the real check, plus a quick manual look that the periodic-day dialog still opens with the right title.